The label response models are named LabelRecord2 and PackageRecord2. Those names don't say what the classes hold, which makes the create-record flow hard to read. They should carry descriptive names that state their role, with the JSON parsing and the print-URL behavior left unchanged.

Today CreateRecordResultTask reads the print URL by walking from payload.get(0).getLabel() through getPackageRecord2() to getLabelPath(), and puts it on the intent as PRINT_URL. It does this in both result branches. CreateRecordActivity uses the same chain to reach getParcelId(), which decides whether the server message or the local success text is shown. The numbered names suggest an earlier class was simply copied. The label wrapper, with its msg/success/package keys, becomes LabelResult, and the per-parcel label data becomes PackageLabel. The field, getter, setter and constructor parameter are renamed to match.

This is a pure rename. The @SerializedName keys stay as they are ("package", "label", "msg", "success"), so Gson parsing and the contents of PRINT_URL do not change. I am not adding an alias or wrapper, because one more indirection would defeat the goal of clearer names. The callers that need updating are the two putExtra calls here, the parcel-id check in the activity, and PayloadRecord's field, constructor and accessors. I still need to search the project for any other references to the old names. A useful test parses a sample response and asserts that getPackageLabel().getLabelPath() and getParcelId() return the expected values.